PreferencesStore builds its lazily created store through an opaque helper and a numbered dispatch lambda, so nobody reading the constructor can tell what gets built. The lazy store should be created through a plain, readable, named construction, so callers and maintainers know what they receive.

At present the constructor keeps the coroutine dispatcher and SharedPreferences, then sets lazyStore with G_2.V(new DispatchLambda(this, 12)). The comment says the result is a kotlin Lazy, so the store's setup runs on first access and not in the constructor. Nothing in the code says what the magic 12 selects, so readers cannot follow the setup. Callers such as the FixWithAiClickListener are moving to typed access through FixWithAIRepository.getLanguageStore().getTranslationLanguage(). So the value in lazyStore should be an obvious language store.

I'll call kotlin's own LazyKt.lazy with a dedicated initializer class that takes this store, and drop the dispatch-lambda and G_2 imports. I'm not keeping the shared switch lambda with a different index, because a case number is exactly what hides the meaning. Laziness stays the same, so construction still does no setup. A test should check that building the store does not run the initializer and that getValue() gives back the same language store every time. Other users of DispatchLambda case 12 probably need a look.